Several settings activities each declare a nested preference fragment named HomescreenSettingsFragment, even where the screen has nothing to do with the home screen. In lock-and-hide this name is misleading in code, stack traces and tests. Each screen's fragment should carry a name that matches its screen.

LockAndHideScreen nests a fragment called HomescreenSettingsFragment. The activity puts it into android.R.id.content. The fragment-attach logic checks it with instanceof: when a LOCKED_INTENT extra is present and this fragment is attached, the activity starts the locked intent and finishes. The name probably began as a copy from the home screen settings, and KidsMode, Gestures, QuickSettingLauncherStyle, DisplayModeOptionsActivity and others reuse the same name. That makes LockAndHideScreen.HomescreenSettingsFragment easy to mix up with the real home screen fragment. I'm renaming it to LockAndHideSettingsFragment and changing nothing else.

Because this is a pure rename, every reference has to follow. That covers the replace call in the activity, the instanceof check, LockAndHidePinAccess.finishedverification, and LockAndHideFingerPrintAccess.onAuthenticationSucceeded. The LockAndHideTest assertions that check which fragment ends up in content after PIN or fingerprint unlock also need the new name. I'll rename the sibling activities' fragments the same way, each after its own screen. Any XML that refers to these fragments by class name should probably be searched as well. The existing tests pin down the unlock flow under the old name.